App code sits in library namespaces under unreadable names. The delayed-task runnable is androidx.emoji2.text.k_2, and the Picasso asset handler is com.squareup.picasso.b_2 with fields a, b, c. Each should live in the app's own package under a descriptive name, so readers know what it is and nothing collides with real library classes.

InterstitialCallback.onAdDismissedFullScreenContent loads a new interstitial and makes playerView visible. It then posts a k_2 built from this to the main looper, to run 500 ms later. k_2 sits in androidx.emoji2.text, yet it has nothing to do with emoji. It is a Runnable that switches on a kind field: 0 for ProgressActivity, 1 for YoutubePlayerActivity's 240-second executor, 2 for resuming after the ad closes. I'm renaming it DelayedTask and moving it into app.sports.ui beside ProgressActivity, which also drops its import of that class. I'm keeping the kind switch and the three constructors rather than splitting them into separate runnables, so behaviour stays the same and the change stays a rename.

Every construction site has to follow: this callback, ProgressActivity.startDelayedTask, YoutubePlayerActivity's scheduleAtFixedRate, and ScreensTest. The same cleanup moves b_2 into com.prisario.bpl_schedule as AssetRequestHandler. Its fields become context, lock and assetManager, and it now needs explicit imports of Picasso, Request and RequestHandler. ScheduleApplication and the test update to match. The existing ScreensTest checks still apply: run the executor task on a thread, then idle the main looper, and check that asset bytes match the loaded source.